The image-enhance screen and its neighbouring preview screens load pictures and set tab backgrounds through helpers whose names are unclear and say nothing about what they do. Nobody can tell at a glance which image goes into which view, or what happens to the two tabs when the user switches between the enhanced and original picture. I want these screens to use the image-loading library's normal public calls and the platform's plain background setter, so the code reads clearly and stays maintainable. Behaviour should not change: same images, same backgrounds, same toggle.

Right now ImgEnhanceActivity does two jobs through names I can't read. It calls a one-letter-style method `蠶鱅鼕` on `fl_now` and `fl_txzq` with the resource ids 2131034349 and 2131165371. It loads `nowImageUri` or `firstImg` into `iv_image_enhance_activity` with a three-call chain, `龘鷙(context)`, then `簾齇癵(source)`, then `竈鱅鱅癵龘矡(view)`, on a class reached through an unclear package path. The chain's shape matches the usual with/load/into pattern. The single-argument call taking a resource id on a layout probably sets its background resource. The same chain shows up in ResultCameraActivity and ShowPicActivity, so this is a cross-screen cleanup, not a one-off.

I'll import Glide directly and write `Glide.with(...).load(...).into(...)`. I'll also call `setBackgroundResource` on the two layouts. I'm choosing the platform and library calls over keeping or renaming the wrapper imports because a wrapper with an opaque name only adds indirection. Before I rely on it, I still need to look at what `蠶鱅鼕` actually does. If it does more than set a background, for example tinting or padding, the straight swap would drop that, so I'll confirm it first. Resource ids stay as the same literal integers. Swapping those for R references would be a separate change.

Toggle logic stays as it is. `type` is set to 0 or 1, and the two background ids swap between `fl_now` and `fl_txzq`. The `fl_now` handler loads `firstImg`, and the `fl_txzq` handler loads `nowImageUri`. Inside the anonymous `RxUtils.OnEvent` objects, the context has to stay `this@ImgEnhanceActivity`, because a bare `this` would point at the listener. `firstImg` comes from `getStringExtra`, so it can be null. I'll leave Glide's handling of a null source as it is and not add new guards in this change.

Other files still import the old package, and those need a look. Glide has to be a declared dependency so the direct import resolves. Once nothing references the old helpers, they can probably go. A test should pin down that on start the enhanced image is shown with the initial backgrounds. It should also check that tapping `fl_now` shows `firstImg` and swaps the backgrounds, and that tapping `fl_txzq` restores both.